When a phone video is larger than 4 GB, the video picker can misread its size as tiny. A huge film then slips past the 20 MB limit and gets returned for posting. Oversized videos must be rejected with the usual toast, whatever their true size.

The grid reads MediaStore.Video.Media.SIZE with getLong but immediately casts it to int, and VideoEntity.size is an int. A file of 4 GB plus 2 KB therefore wraps to 2048 bytes. The size limit check on click sees a small value and lets the video through. The root cause is the early narrowing, so I keep the size as a long from the cursor through VideoEntity. The check then compares the real value. Clamping at read time would also work but obscures intent, so I prefer the plain long.

The caller probably still reads "Video_size" as an int extra. Rather than change that contract, I cast to int when building the result intent, which only happens after the limit check has passed. A test should insert a video of (1L << 32) + 2048 bytes next to a 2 KB one. Clicking the large one should show "视频不能超过20M" and leave the grid open, while the small one still posts.